The generated model classes, such as HazardousCommoditiesValidationRequest, name the loop variable in their string-encoding loops `visit`. That name is misleading, because each iteration just holds one character of the value. Rename it to something that reads as a character, consistently across every class that repeats this pattern, with no change in behavior.

In HazardousCommoditiesValidationRequest, two places walk a string one character at a time. One is the plain quoting helper and the other is the truncated-display path that first calls getSubString. Each takes value.charAt(i) into a local named `visit` and passes it to encodeAndAppend before closing the quote. The name suggests a visitor or traversal object, but the variable is only a char. Calling it `ch` makes the loops read plainly. The same loop exists in HazardousCommodityOptionDetail, HazardousCommodityDescription and probably other generated classes, so I'm renaming it everywhere rather than only here, to keep the classes matching.

The loop bounds, the quotes appended before and after, and the call to encodeAndAppend stay exactly as they are, so the output must be identical. I'll check that no other local or field called `ch` is in scope at these points. A test should take a string that needs escaping and one longer than the display length, and confirm the encoded output is byte-for-byte the same as before.